When a user presses back on the guide screen during its countdown, the app still opens the main screen once the countdown finishes. Leaving the guide should cancel that pending jump so a closed app does not come back to the front by itself.

The guide screen counts down and then launches MainActivity. The existing test waits for the guide_time text to change from 5, checks that it is below 5, and then waits for MainActivity to appear. Nothing checks what happens when the user leaves early. The countdown probably ticks on a Timer thread that is not stopped when the activity finishes, so it still fires the start of MainActivity later. The fix belongs in GuideActivity's lifecycle handling, which still needs a look, but this test file only needs a regression test.

The test launches, waits for GuideActivity, presses back, and then sleeps in real time. Because the Timer runs on its own thread, Robolectric's looper idling alone would not advance it. It then idles the main looper briefly so any posted start gets processed. Finally it asserts that shadowOf(guide).peekNextStartedActivityForResult() is null, which pins down that no activity was started from the guide after back. That needs the assertNull and shadowOf imports.